The loads list adapter starts a once-a-second refresh timer that never stops. When the list goes away, the background timer keeps running and keeps posting refreshes, which wastes work and keeps the adapter alive. Refreshing should run only while the adapter is attached to a RecyclerView.

Right now startRefreshTimer creates a local Timer and schedules a RefreshTask to run after 1000 ms and then every 1000 ms. That task posts refreshRunnable through handler onto the main thread. Because the Timer is only a local variable, nothing can cancel it later. The timer thread keeps running after the screen is gone, and it probably holds a reference to the adapter through RefreshTask. I still need to check where startRefreshTimer is called today, probably the constructor. If it is, I should remove that call so attaching is the only place the timer starts. Otherwise the null check would stop a second timer, but the timer would start before any view exists.

I'll make the Timer a field and tie its life to the RecyclerView attach callbacks. In onAttachedToRecyclerView I start the timer only if none exists, so attaching twice doesn't stack timers. In onDetachedFromRecyclerView I cancel the timer, set it to null, and remove refreshRunnable from handler, so a refresh that was already queued doesn't run after detach. This is better than adding a public stop method, because the owner would have to remember to call it. A test should check that after detach no more refreshes are posted, and that detach followed by attach starts exactly one timer again.